The server tests copy the same commit-and-wait block in two places. Each one calls setCommit, polls getStatusInfo up to 50 times with a 100 ms sleep until the status is no longer 0, and then asserts that it is 1. Any change to how a commit is awaited has to be made in both copies, and every new commit test adds another one. The tests should state their intent in one short line and share a single wait routine.

In SanServerTest, two tests end the same way. One builds an add-pool input with a single pool, and the other sends an XRCdataOption. Both then run the same inline loop: call setCommit on the RmiObj_Webcon, start with status 0, poll getStatusInfo up to 50 times with a 100 ms sleep while the status stays 0, and assert the result equals 1. The other test classes sharing this cleanup are moving their repeated Create Pools setup into a base-class helper. This file should get the same treatment for its commit wait.

I'll add a private static helper in this class that calls setCommit, runs the polling loop, and returns the final status. I want it to return the status rather than assert on it. That way each caller still writes assertEquals(1, commit(o)), the expected value stays visible in the test, and a later test can check a non-success status. The helper declares throws Exception, which covers Thread.sleep and the RMI calls.

Timing and exit conditions do not change. If the server never leaves 0 within 50 polls, the helper returns 0 and the assertion fails as it does now. No new test is needed. The two existing tests, which still read commits.log, should pass exactly as before and now guard the helper.